The editor canvas tests only cover the background, saving and the basic effect and palette entry points. The effect panel's overlay list, alpha slider and reset, palette recolouring of stickers, and the canvas touch gestures (select, drag, corner zoom, flip, delete) plus the layer list's select, drag-reorder, per-layer lock and lock-all are untested. Adding several pieces of art in a row also fails today because the previous art's panel stays open. I want tests that pin these behaviours down, so regressions in the core editing flow are caught.

Today the test class opens the editor the way the main menu's Create logo does and exercises the background and saving paths. The addArt helper clicks itemArt, writes a coloured PNG into the art asset folder and answers the gallery intent with KEY_ART_PATH. That works once. After the first art lands, though, its editor panel is open, and that panel holds the Art tool, so a second itemArt click does not reach the gallery. Any test that needs more than one sticker breaks on this. The fix belongs in the helper itself: click btnDeselect before itemArt. That closes the previous panel. On the first call there is nothing to close, which I expect to be harmless, but I'll check that btnDeselect is clickable with no selection.

The first new test covers the effect panel and the palette. One timing detail matters: the effect tool ignores taps within a second of the last one. So after adding art I advance the main looper by a full second before clicking itemEffect. The overlay list loads asynchronously, so I wait for backgroundAdapter to report three items before tapping row 1. I can't be certain which file sits at that index. The assertion therefore accepts any of dark_shade.png, red_tint.png or white_glow.png, along with b0() being true and a non-empty bitmap. Sliding alphaSeekBar to 20 should give an alpha of 51, which is 20% of 255. Reset should clear the effect and restore an alpha of 128. For the palette I click row 2's palette_show_view. I compare against getDefaultPalettes()[2] so the test doesn't hard-code colours. The background must match exactly. The art colour only has to be one of the palette's art, text or subtext colours, because I don't want to pin which role a sticker gets.

The second test is about touches and layers, and it needs three stickers, which is why the helper change comes first. A tap near the top-left corner should deselect. A tap at blue's centre should select blue, because it is on top, and open ArtEditorFragment. Dragging from there should move blue by exactly the drag offset and leave green where it was. Dragging corner 3 outward by half the centre-to-corner vector should scale the sticker by about 1.5. I measure that with the matrix's mapRadius. Tapping corner 1 should flip it, which shows as a negative MSCALE_X. Tapping corner 0 should delete it and leave red and green in order.

For the layer list, rows show the top layer first, so row 1 is red. Reordering needs a real drag on imageViewHandle. I send ACTION_DOWN, then ten ACTION_MOVE steps across 1.2 row heights with 20 ms of looper time between them, then ACTION_UP. Jumping straight to the target would probably not trigger the drag helper's threshold. After the drag the sticker order should be green then red.

Locking red through row 0's imageViewLock should set s0(). A tap at the original middle, where red and green now overlap, should then fall through to green. The checkboxLockAll should lock both stickers, after which the same tap selects nothing.

The new code needs imports for Duration, Matrix and ArtEditorFragment. The helpers this relies on (tap, drag, centre, corner, slide, touch, row, waitFor, panel) are probably already in the class, but I'll confirm that their signatures match these calls. Tolerances of half a pixel on positions and 0.05 on scale should absorb float rounding without hiding real bugs.